The layout binding classes each carry a static inflate(LayoutInflater, ViewGroup, boolean) helper that nothing calls, and there are other unused accessors such as a splash-banner getter. This dead code adds clutter and size to the SDK. Strip it out and leave behavior unchanged.

NavHeaderBinding, like its siblings ListItemBinding, FeedItemBinding, ProductItemBinding, EmptyStateBinding and the others, has a public static inflate that inflates its layout (for NavHeaderBinding that is R.layout.greenp_nav_header) with attachToParent false. It then adds the view to the parent by hand when the flag is set, and hands off to bind(view). Callers probably inflate the views some other way and then call bind. That leaves inflate as dead weight. It also brings in the LayoutInflater, ViewGroup and Nullable imports just for itself.

I'm removing the method and those three imports, and keeping bind and getRoot as they are. I'm not making inflate private or marking it deprecated, because it serves no purpose. In the same pass I'm removing UAdViewModel.getSplashBanner, which also looks unused. Whether the splashBanner field itself still matters needs checking. Before I delete anything I need to search for external callers, since this is an SDK and code outside it may call these public methods. The check is simple: the project compiles and every layout that is bound still displays.